The transfer-station "delete merged order" call in HandonDataSource doesn't take the station request type the rest of the code now uses, so the project fails to compile with its callers. The call should accept those requests so removing a merged order keeps working.

Today stationUpdate takes a List<StationUpdateRequest>. It puts that list into a map under the key "list" and sends it. The callers and the related types are being tidied alongside it, and they probably build StationRequest objects now. So the parameter type no longer matches what is passed in. I could add a conversion step from one type to the other, but that only keeps a duplicate DTO alive. The simpler fix is to change the parameter to List<StationRequest> and swap the import.

The body stays as it is: same map key, same error handling for a null or unsuccessful response. I still need to check two things. First, that StationRequest serialises with the field names the server expects for this endpoint. Second, that nothing else imports StationUpdateRequest. A test should confirm that the payload sent under "list" keeps the same JSON shape as before.